The game-again notification and its related game attachments build and read their payloads through a JSON type, `com.a.a.e`, whose class and method names (`a`, `i`, `g`) are unclear. That makes the code hard to read and to maintain. These classes should work with a JSON object whose meaning is obvious at each call. The payload keys and what gets written or omitted must stay exactly as they are today, so messages keep interoperating.

Today `GameAgainNotification.fillData` writes `gameId` and `userId` only when `Tools.isEmpty` says they are non-empty, and always writes `gameType`, all through `json.a`. Any exception is caught and its stack trace printed. `fromJson` reads the ids with `json.i` and the type with `json.g`. I am moving the whole family to fastjson's `JSONObject`: this notification, `GameAgainReplyNotification`, and the game-again, reply and invite attachments. The opaque calls become `put`, `getString`, `getIntValue` and, for the invite's send time, `getLongValue`. I could wrap the old type behind a thin helper, but using the well-known library type directly is clearer. It keeps the empty-id guards and the try/catch as they are.

The overridden signatures change, so the abstract `fillData`/`fromJson` in `SocialNotification` and `packData`/`parseData` in `CustomAttachment` must take and return `JSONObject` in the same step, along with whatever calls them. Those callers still need a look. On missing keys, `getString` gives null and `getIntValue` gives 0, so ids may be null and a missing game type reads as 0. The existing comment already warns callers about null ids, though it still names `json.i`. A test should round-trip a notification with empty ids and a zero game type. It should check that `GameId` and `GameUserId` are absent from the payload while `GameType` is present, and that parsing a payload without those keys yields null ids and type 0.